The BuyTest check that the order list's 合计 matches what was charged is flaky. It waits only for the RecyclerView to have a child, then reads the shipping-and-price text, which may still be empty. The test should wait until the total is actually shown.

Right now the test builds ShopOrderActivity, waits with Host.settle until rv_task_hall has any child, and then reads tv_show_commodity_shipping_and_price from the first child. That is a race. A row can be attached before its binding fills in the total text. When that happens, the substringAfter("合计：¥") parsing gets an empty or partial string, and toDouble throws or compares wrongly. Nothing is wrong with the production code. The test is just waiting on the wrong condition.

I'll wrap the row lookup in a small lambda that returns the TextView, or null if there is no first child yet. Then I'll settle until its text is non-empty. A child count check alone can't tell me whether the binding has finished, and sleeping a fixed time would be brittle. Using the same lambda for the final read also means I pick up the current first child's view and not a stale reference. The assertion itself doesn't change: the parsed 合计 must equal order.payAmount, with freight included.